Contact account code repeats the same magic strings in many places: the "NULL" fallback for a missing raw-contact account type, "all_contacts", and the launcher mimetype account types. A typo in any one copy would silently break matching. Each value should be defined once and reused everywhere.

In ContactsGetWorker, two cursor-reading blocks fall back to the literal "NULL" when RawContacts.ACCOUNT_TYPE is null. Code that later needs to recognise that sentinel probably compares against its own literal. Nothing ties the two together, so a mismatch would go unnoticed. The same kind of duplication exists across the project for "all_contacts", the launcher mimetype account types, and the Skype mimetype list. My fix is to point both fallbacks at a single shared value on ContactAccount, the class that owns the account concept. A local private constant in the worker would only fix this file and not any other reader of the sentinel.

The string value must stay exactly "NULL" so stored or compared data keeps matching. Other places that compare against "NULL" still need a look, so they can switch to the same constant. This is a pure refactor, so the key check is behavioural: a raw contact whose account type is null should still get the same type string as before, in both query paths.